The tag picker's list mixes section headers, ordinary tag cells and a featured cell, and it needs a two-column grid. Headers and featured items should fill a whole row, and regular tags should sit two per row. Today there is no shared way to build that grid, so each screen would have to work out the spans itself.

TagUtils currently holds only string helpers such as formatHashtagToTagName. The picker adapter's list holds TagPickerItemViewModel entries, and any other object in it is a section header, for example the HeaderType values the presenter inserts. A plain GridLayoutManager would give every cell one column, so headers and featured cells would end up squeezed into half a row. I'll add a static helper that builds a two-column GridLayoutManager with a SpanSizeLookup. The lookup asks adapter.getItem(position) for the entry and returns the full column count for anything that is not a TagPickerItemViewModel, or for one whose isSpanAllColumns() is true. Everything else gets 1.

I key the span on isSpanAllColumns rather than isFeatured, which the adapter uses for view types. That keeps layout width separate from which cell layout is used, and the model probably has to expose that flag. The adapter reference has to be effectively final so the anonymous class can capture it. A test should check span sizes for a header, a spanning item and a normal item.